When a focus page is parcelled and read back, a headline feed does not come out intact. This matters most when the headline is the origin of a forwarded feed. The other feed kinds survive the round trip, and forwarded votes keep their options. A headline, though, does not reliably keep its relateid or its data items after being restored from a Parcel. This can break any screen that hands a focus page across a Parcel boundary. A headline, whether standalone or forwarded, should keep its fields exactly like every other feed kind.

The CREATOR for HeadLineFeed currently calls new HeadLineFeed(source) directly. Its own comment says that, unlike the other feed creators, it reads no leading type int. However, BaseFeed writes the type as an int ahead of the base fields, and the comment I'm about to write says so. That means the headline constructor starts reading one int too early. Every field after that point is misaligned, so relateid and the data list come back wrong, or the read fails outright. The nested case is worse, because a forwarded feed's origin is read from the same parcel stream. A misalignment there also spoils whatever comes after it in the FocusData.

The fix is to make the headline creator do what the other creators do. It should read the leading int first and pass it to the HeadLineFeed constructor that takes the parcel and the type. I prefer this to stopping BaseFeed from writing the type for headlines, because every other feed already relies on that layout. Changing the writer would make headlines a special case on both sides instead of on neither. I still need to check that the two-argument constructor exists and assigns the type the same way the vote and forward constructors do.

For the test, I'm extending the existing round-trip test for a forwarded vote rather than adding a new one. I add a second forward whose origin is a type 18 headline with a data entry titled "Top news" and relateid "h1". After the round trip, the test should find three feeds. The third one's origin should cast to HeadLineFeed, with relateid "h1" and first data title "Top news". Putting the headline last, after the vote and the forwarded vote, also shows that the earlier entries still come out right.